On the fourth step of adding a travel-around (周边游) product, every price row is saved with the unit "元/天", whatever unit the seller chose for that row. The published goods then show the wrong unit. Each price should carry the unit the seller actually picked.

When the seller completes the price rows, the loop in Add_Four_LvYouZhouBian_Activity collects three lists. goodsName gets the service name. goodsPice gets "价格:" followed by the price text. goodsUnit gets the literal "元/天". Each row already has a card_type_tv that displays the unit chosen for that row, but it is ignored, so the choice is lost before Cost_Change_Activity receives the lists. The fix is to read card_type_tv's text for each row, the same way the loop reads price_ed and service_name_ed.

There is an edge case. If a row's card_type_tv was never set, its text may be a placeholder or empty, and that will now pass through unchanged. Whether that needs guarding probably depends on how the row is initialised, which I still need to look at. The comment above the price line should be corrected so it no longer claims the unit is fixed. A test should pick a unit other than "元/天" on the last row through its picker, publish, and assert that the stored goods carry that unit.